The gateway API client has no calls yet for several plant-management actions the app needs. Users cannot create a plant group, read an inverter's parameters for a given plant and inverter serial, remove a monitoring unit from a plant, or rename a device through it. Each of these should be one asynchronous call that reports back through the usual callback. Each should carry the current user and locale like the other requests, so the screens can offer these actions.

The client extends HttpApiClient. Each call builds an ApiRequest with a method and path, adds parameters, and hands it to sendAsyncRequest with an AliCallback. ApiRequest.addParam puts BODY parameters into the form map and everything else into the query map. It skips a parameter whose name is null or empty or whose value is null. So a placeholder such as addParam("", "", BODY) contributes nothing. I add it to the new POST_FORM calls only to keep the shape of the neighbouring methods, which I believe use it too. With POST_FORM and an empty form map, the body sent depends on buildRequest, which I should confirm.

Group creation goes to /aienergy/plant/addGroup and monitor removal to /aienergy/equip/deletepmu, both as POST_FORM. Inverter parameters are a GET on /aienergy/plant/storage/detail/v5 with id and isno. That matches the map the inverter params view model already sends through its own service. Every request carries userid and locale in the query, taken from getUserId() and getLanguage(). The Kotlin helpers of those names are becoming properties, so I need to check which functions these calls resolve to and that they still compile. For renaming I delegate to the existing changeAlias instead of building a second request to the same place, so there is one code path to maintain.

Edge cases: plantId is an int turned into a string. A null groupName, isno or psno is dropped without any error, so the server sees the parameter missing. A test should capture the built ApiRequest for each call and pin down the method, the path, the exact query entries and an empty form map. It should also check that the rename call produces the same request as changeAlias.